The mailbox dump exporter builds its in-memory JSON through opaque single-letter types and calls (g_2, Gi.H_2, buffer.F(buffer.X)) that say nothing about what they do. That makes the export path hard to read and review. It should use the real okio buffer and sink API, and the exported bytes and file name should stay as they are.

Today MailboxDumpExporter creates a g_2 as the backing buffer. It wraps SizeLimitedSink(buffer) in Gi.H_2 to get a buffered sink, hands that sink to dumpWriterFactory.f inside use, and then pulls the bytes out with buffer.F(buffer.X) for InMemoryDump. Going by how the same types are used elsewhere in the project, g_2 is probably okio's Buffer, H_2 the buffered-sink wrapper, F(n) a byte-array read of n bytes and X the size. Other files in this project are already being moved to okio.Buffer, Source, Sink and the buffer() extension, so I'll follow the same approach here. I'll import okio.Buffer and okio.buffer and write SizeLimitedSink(buffer).buffer() and buffer.readByteArray(buffer.size).

The order of work stays the same. The sink is closed by use before the bytes are read, so the buffered sink is flushed into the Buffer first. The size is read at the moment of the read call. The C4.A_2 import and the timestamp file name are not touched. SizeLimitedSink still needs to accept an okio Sink, which I should check. A test should confirm that the exported byte array matches what the writer produced and that the sink is closed even when serialization throws.